When a customer report is cancelled while it is being generated, the Indefinite snackbar stays on screen and later report requests are silently ignored. Cancelling must leave no stale message behind, and the user must be able to start another report afterwards.

The report function sets reportInProgress, shows an Indefinite snackbar message, then launches a coroutine that calls reportPrinter.generate and prints or logs an error. Only at the end of that coroutine does it dismiss the message and clear the flag. If the coroutine is cancelled, for example by the Cancel action or because the scope goes away, a CancellationException skips those last two statements. The message then stays until something else dismisses it. The flag stays true, so the early return blocks every later request.

I'll put the generation and printing in a try and move the dismiss and the flag reset into a finally, so they run however the coroutine ends. Normal completion and failed generation keep their current behaviour, and I'll update both comments to say that Cancel also counts. A test should cancel the job during generate and then check two things: the message is dismissed, and a second request starts a new generation.